The starline bet-history loader still uses the old `result.Success`/`result.Failure` types and calls `getBetHistory`. The repository and result types it depends on have moved. The history screen should load pages of past bets against the current repository and network result API, so the feature compiles and works again.

Right now `LoadBetHistory` imports `result.Failure` and `result.Success`. It calls `model.starlineRepository.getBetHistory(snapshot.currentPage, 20)` and reads the page from `result.value`. The starline code is moving to the `app.network.Result` sealed types, whose success payload is exposed as `data`. The repository method is now named `fetchBetHistory`. `RefreshDashboard` and `PlaceBet` are being moved the same way. I'll keep this file consistent with them and not leave a compatibility shim for the old `result` package, so there's only one result type in the starline flow.

The fix is to swap the imports, call `fetchBetHistory` with the same page and page size of 20, and read `result.data`. The rest of the success branch stays as it is. `StarlineHistoryUiState.bets` is now typed as `List<StarlineBetHistoryItem>` instead of `List<Any>`. I should check that the page contents fed into `bets` really are that item type. The `Failure` branch also needs checking against the new type's fields. A test should stub `fetchBetHistory` to return `Success` and `Failure`. It should then assert that `isLoading` ends false and that the bets or error message land in the state.